Nothing guards the clear control on the bookmark search screen. After someone types in the search box, the matching bookmark should be listed. The clear control should then be on screen beside the box, showing its picture, and it should be reachable by its spoken word, the bookmark_search_clear string, so that screen-reader and voice users can use it too. Tapping it should empty the box. A layout or resource change could quietly hide the control, drop its picture or label, or stop it clearing, and no test would notice. I want that behaviour checked on a typical phone screen.

BookmarkJobsTest already drives bookmark flows through Robolectric. It adds bookmarks through BookmarkManager and checks rows with helpers such as rowShowing and openTabShowing. The search screen, BookmarkSearchActivity, has no coverage here. So nothing ties together typing in edt_search, the resulting list, and the erase control image_erase. The project already has shared helpers in the ybrowser package: unseenControls reports which of the given ids are not actually visible, and tapByWord taps a control found by its label. I can lean on those rather than writing new view-walking code.

I plan a single test. It adds a "Tea garden" bookmark, then opens the activity through its own createIntent with SearchAction.Action.SEARCH_FROM_BOOKMARK, so the test enters the screen the same way the app does. It sets "garden" in the box and waits for a row showing "Tea garden". That proves the search went through before I look at the clear control.

Visibility depends on screen size, so I pin the configuration with @Config(qualifiers = "w411dp-h891dp-xhdpi"), an ordinary phone. Otherwise the default Robolectric screen could hide or show the control for reasons unrelated to real devices. I check edt_search and image_erase together and expect an empty list from unseenControls. That covers the box and the clear both being on screen, and the clear having its picture, to the extent that helper checks drawables. I should confirm it does.

Next I tap the control through tapByWord with context.getString(R.string.bookmark_search_clear) rather than by id. That way the test also proves the control carries that word for accessibility. If the label goes missing, the tap fails to find it. Finally I assert the box text is "". The test needs imports for EditText, R, Config, the search activity and action, and the two helpers. No production code should need to change unless the test shows the control is hidden or unlabelled.